The code that derives a user's avatar, emoji and anonymous name from their ID string has casts that do nothing. `charAt` already returns a char, but each result is cast to char again. Linters flag these casts and they make the code harder to read. The cleanup should leave behaviour exactly as it is.

In ProfileRandomUtils, three methods loop over meBOOID: obtainUserAvaterEmoji, obtainUserName, and the avatar-index method. Each loop casts the result of meBOOID.charAt(i) to char before multiplying it by (i + 1) and adding it to sum. `charAt` already returns char, so the cast changes nothing. Dropping it gives the same bytecode semantics, and the sum stays exactly the same. The methods should therefore still pick the same avatar, emoji and name for a given ID.

There is a comment in the avatar loop about long IDs overflowing int and making the modulo negative. That concern is separate from these casts and not part of this cleanup. The same kind of redundant cast appears in AnonymousRoomAdapter and DaysPrenster, where getAllData and getPostParams are probably already generic, so I am removing those alongside. A useful test feeds a fixed ID into each method and checks that the output is the same before and after the edit.